The Kotlin Compose screens use the shared ColorTokens and SizeTokens directly and get raw packed values where they need Compose Color and TextUnit. Several screens need the light error, neutral and tertiary tones, outline, surface accent, background, and a contrast adjustment of a Compose colour, all as Compose types. Without these, the screens cannot draw their chips and cards in the right colours.

Right now ComposeColorTokens only wraps a few tokens, such as positive, negative and buttonContent, by converting the packed long from ColorTokens into a Compose Color. The screens that import ColorTokens directly read members like errorLight, neutralLight, outlineColor, surfaceAccent, getBackgroundColor and ensureContrast from it. They get longs, not Color. ensureContrast is passed a Compose Color, but ColorTokens works on a long. My plan is to add the missing members to ComposeColorTokens and switch those screens to import it aliased as ColorTokens, so their call sites stay as they are. Rewriting every call site to wrap values by hand would be noisier. ensureContrast converts color.value to a long and wraps the result back. The Kotlin properties outlineColor and surfaceAccent would compile to getters with the same JVM signatures as the explicit getOutlineColor and getSurfaceAccent functions. I give them different JvmName values, outlineColorValue and surfaceAccentValue, to avoid the clash.

Screens that import SizeTokens get the same treatment through TextSizes. A test should check that ensureContrast round-trips the packed value consistently with ColorTokens. It should also check that each new property matches the token it wraps.